In the accident hub (the screen that opens from home's "report a claim" button), the home-emergency option has to place a phone call. When the app does not yet have permission to call, it should ask for it. The hub should stay open while the user answers. Once the user grants permission, the call should go out straight away, with no need to tap again. Nothing guards this flow today, so a regression could leave the user with no call and no feedback at the moment they need help. The flow needs to be pinned down.

The accident hub test class has one test today. It builds the home screen through the home-and-side-menu test's helper, clicks btnReportaSiniestro, and builds ActivityAccidente from the intent home started. It then waits until no dialog is showing, which means the policies have loaded, and checks the health assistance options. A second scenario needs exactly the same start. So the first step is to move that setup into a private static helper that returns the ready hub, and have both tests call it. I prefer this to a @Before method: the setup depends on a stub server and a logged-in home, and a named helper makes it clear at each test where the hub comes from.

The new scenario covers llEmergencyHome. After the click, Robolectric's shadow activity records the last permission request. The first requested permission must be CALL_PHONE. The hub must not be finishing at that point. If it closed itself while the dialog was up, the answer would arrive at a dead activity and the call would never be placed. I still need to look at ActivityAccidente to see how its click handler and its permission callback currently behave. Probably one of them finishes too early, or the callback does not start the call after a grant.

To simulate the grant, I give the application the CALL_PHONE permission through its shadow, so any later permission check passes. Then I call onRequestPermissionsResult on the hub with the recorded request code and permissions and a PERMISSION_GRANTED result. After that, the next started activity on the hub should carry Intent.ACTION_CALL. I deliberately check only the action, not the number. The number depends on resources, and the emergency widget test already covers the call-center number for its own flow.

The test should pin down three things: the call permission is requested, the hub stays open while waiting, and a grant leads to a call intent. The denied path is left untested for now. What the hub should do then is a product question. If the production code needs changes for this test to pass, they belong in ActivityAccidente's home-emergency click handling and its permission result handling. The other tests touched alongside this one are unrelated to the hub.